MemberTiXi swaps its withdraw fragments using the calls a(), b() and c(), whose meaning is unclear and which probably don't match the support FragmentManager API the rest of the project now uses. The screens should load the form and then the detail page.

Today MemberTiXi reads the ConfigData extra and puts WithdrawFragment into R.id.container. Later it swaps in WithdrawDetailFragment. Both use the chain a().b(...).c(). The comment says the detail page replaces the form, so only one fragment sits in the container. I'll write that out as beginTransaction().replace(R.id.container, ...) rather than add(), which would stack the detail page on the form. The same chain appears in Transfer, BindAgentAndArea and the transfer fragments, so I'm changing them together.

For the commit I'll use commitAllowingStateLoss(). The detail swap may run after the activity's state is saved, and plain commit() would throw there. The cost is that the swap can be lost on restore. The withdraw extra is still cast with no null check, so the launching intent must carry it. A test should check that one fragment of the expected type is in the container after each step.